In the archive's weather-similarity top three, a spot with only one record shows just a bare date such as "2026-07-07". The period's hours are dropped. Someone scanning the ranking cannot tell which time window the match refers to. A single-record row should show its period's date and hours in the same form the archive uses elsewhere for date labels: month/day, weekday, and the hour range.

Today SpotRecord.date() trims futurePeriod and cuts it at the first space. So "2026-07-07 06:00-08:00" becomes "2026-07-07", and whatever displays a one-record row gets only the day. I want date() to hand back the whole futurePeriod and let ArchiveScreens.formatDateLabel render it as date plus hours. I am not adding a second accessor, because date() is what the label code draws from. The trim goes away with the cut, so I should check that formatDateLabel copes with stray whitespace, or at least a period with no time part. Other callers of date() that expect a pure date probably need a look too.

The existing test weatherRankHoldsTheBestThree makes 三号湾 the spot with two records, which means 三号湾 cannot show a one-record label. I will give the repeat to 一号湾 instead, at the first index and the last (the driest and the most humid). That makes 二号湾 and 三号湾 single-record rows in the top three. The test should keep asserting 三号湾 is present and 四号湾 is not. It should also pin that some label in the rank section matches "MM/DD 周X HH:00—HH:00", with an em-dash between the hours.